In the home screen fragment, several names say nothing about what they hold or do. The click handler for the category icon is called `onViewClicked`, which could mean any view. The field that holds the home page title bar is called `mLinearLayout`, which names only its widget type. A local variable for the dialog's close icon is misspelled `dissmss`. Anyone reading the code, or the binding error messages that quote these names, has to trace the code to learn what they mean. The names should describe their roles. Behaviour must stay exactly the same.

The fragment binds `R.id.home_page_title` to a field named `mLinearLayout`. It uses that field's height as the top margin when it builds the category dialog. The `R.id.icon_category` view is bound with `@OnClick` to `onViewClicked`, next to `onShoppingCartClicked`, which already names its view. That makes the generic name stand out. I'm renaming the method to `onCategoryIconClicked` and the field to `mTitleLayout`. The close-icon local becomes `dismissIcon`. I'm leaving the layout id `iv_dialog_dismss` alone, because it lives in XML and renaming it is a separate change.

The binding class calls the method and assigns the field by name. It also quotes both names in the strings passed to `findRequiredView` and `findRequiredViewAsType`, and it nulls the field out in `unbind`. So it has to change together with the fragment. Otherwise it will not compile, or it will report stale names when a required view is missing. I'm updating the comment above the category binding, the description strings, the `doClick` call, the title-layout assignment and the reset in `unbind`. The debounced click listener, the cast to `ImageView`, and the other bindings such as `mBoyGirlBtn` and the shopping cart click stay as they are. The rename should not change behaviour at all.

The main risk is a leftover reference to the old names elsewhere: a subclass, a layout `onClick` attribute, or reflection. A project-wide search for `onViewClicked` and `mLinearLayout` still needs doing, because other classes probably use `onViewClicked` for their own handlers and those must stay untouched. A useful test inflates the fragment and checks two things. Tapping the category icon should show the dialog. The dialog's top margin should equal the height of the title bar.